The screens that open links in a Chrome Custom Tab depend on two helper classes in the localAd package whose names, and whose method and field names, say nothing about what they do. This makes the link-opening code hard to read, review and maintain. The same pattern is copied across several activities. I want these call sites to read clearly and to use the standard AndroidX helpers where those already do the job. The tab must still get the primary toolbar color and the instant-apps flag, and must still be pinned to Chrome.

Each of these activities has one or two methods that build a VIEW-style intent for a Custom Tab. The method puts the SESSION binder into a Bundle and copies it into the intent's extras. It then adds TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS, wraps the intent together with a null bundle in a C1598o5, pins the wrapped intent to the Chrome package, sets the data URI and launches it through C1948u6.m10707a. The color comes from C1948u6.m10706a(this, R.color.colorPrimary). The names C1598o5, C1948u6, m10706a, m10707a, f9008a and f9009b are unclear. A reader has to open the helpers to learn that one field is the intent, the other is the launch options bundle, one static method resolves a color resource and the other starts an activity with options.

As far as I can tell from how they are used, m10706a does what ContextCompat.getColor does, and m10707a does what ContextCompat.startActivity does. I still need to read both bodies to confirm they add nothing extra, such as flags, logging or a different fallback. If they only do this, the clearest fix is to call ContextCompat directly at every call site and drop C1948u6 from these files. Giving C1948u6 better names would keep a private copy of behavior AndroidX already provides.

The wrapper that pairs the intent with its bundle is a different matter. AndroidX has no standalone equivalent of it outside the CustomTabsIntent builder, and switching to that builder would be a larger change to how extras are assembled. So I keep a small holder but rename it to IntentBundle, with fields named intent and bundle. The holder's own source file probably changes alongside, and the constructor shape (intent, bundle) stays the same. I also need to check the rest of the project for other users of C1598o5 and C1948u6 before deciding whether either class can be deleted.

The behavior I have to preserve is narrow. The bundle passed at launch is still null, and ContextCompat.startActivity accepts null options. The extras are still copied in before TOOLBAR_COLOR and the instant-apps flag are added, so all three keys still sit together. The package is still set to com.android.chrome before the data URI. On a device without Chrome, or with a null URL, the exception still ends up in the existing catch that prints the stack trace. In this file that covers both the method that takes a URL string and the one that reads qureka_url from Splash_Screen.freewifi_data.get(0). An empty list there still throws inside the try, just as it does now.

The same edit has to go into every activity that repeats this block. MainActivity, MainActivity2, StreamingActivity and this MainActivity3 each need their imports updated: ContextCompat comes in, the two old localAd classes go out, and IntentBundle is added. The comments next to the call sites stay meaningful because they describe the intent, not the helper names.

A test should launch the link path with a known URL and capture the started intent. It should check the Chrome package, the exact data URI, the presence of the SESSION key, a TOOLBAR_COLOR equal to the resolved colorPrimary, and EXTRA_ENABLE_INSTANT_APPS set to true. A second case should confirm that when the launch throws, the activity does not crash.